GameActivity is wired to in-house injection and fragment types instead of the standard support-library Fragment and Dagger's Android injection. Now that the app wires its injection through Dagger, GameActivity needs to hand out a support-fragment injector so GameFragment can receive its dependencies.

Right now GameActivity implements HasFragmentInjector, holds an injected InjectorMap<FragmentBase>, and exposes it through getFragmentInjector(). It imports FragmentBase, FragmentTransaction and Nullable from the unnamed package. The application class and the bootstrap are moving to Dagger's dagger.android setup, with AndroidSupportInjectionModule and @ContributesAndroidInjector bindings for GameActivity and GameFragment. Under that setup, AndroidSupportInjection.inject(fragment) probably needs the hosting activity to be a HasSupportFragmentInjector, so the old interface no longer fits.

I'll make GameActivity implement HasSupportFragmentInjector. It will hold an injected DispatchingAndroidInjector<Fragment> and return it from supportFragmentInjector(). I'll switch to the android.support.v4 Fragment and FragmentTransaction classes and android.support.annotation.Nullable, which matches the other activities. GameItem stays in unnamed. The bootstrap's lifecycle callback only calls AndroidInjection.inject on activities that are HasSupportFragmentInjector, so this interface is also what gets GameActivity's own fields injected. A test should start GameActivity under Robolectric and check that fragmentInjector is non-null and that GameFragment receives its injections.